Signature verification gives misleading results and leaks file handles in several cases. If verification throws, the signature can still be reported as signed. If a detached PKCS#7 or Afirma verification fails, the error is only logged and the caller carries on. If the user cancels the dialog that asks for the original file of a detached signature, verification keeps going without it. Some streams and zip files used during verification are never closed, so temporary files stay locked. Extensionless .tmp files that are zips sometimes end up with no extension at all. Failures and cancellations should be reported as failures, and resources should always be released.

Right now both top-level verify methods in SignatureVerification catch any exception, log it and print the stack trace, and nothing else happens. The isSigned field keeps whatever value it had before the failure. If an earlier step set it to true, a crash partway through still leaves the file reported as signed. Setting this.isSigned = false in both catch blocks makes an exception mean "not verified". That is the only conservative result.

The detached helpers, verifyPkcs7Dettached (the byte[] and File overloads) and verifyAfirmaDetached, also swallow their exceptions. So their callers can't tell a failed detached check from a good one. I'll rethrow as ESignFormatterException with the original message and add it to the three signatures. I'll keep the existing log and stack trace so diagnostics don't change. The other option is returning a boolean, but these are void methods. An exception fits the type the surrounding code probably already handles. I still need to check that every caller either declares or catches ESignFormatterException and turns it into a failed result. The companion SignatureVerifier class handles the same situation by returning false, so the behaviour should match.

When the user cancels the file chooser, pathDettachedOrig becomes null and we only log a debug message. The loop then goes on with no original file. There are two such places. In both I'll set breakVerify = true so the cancel stops verification, the same way SignatureVerifier sets cancelled. I should check that breakVerify, once set, actually leads to an unsigned or aborted result and not a silent pass. I also need to make sure the cancel doesn't fall into the "same file" error branch.

Several streams are never closed. The FileInputStream given to ever.verify for the detached path is left open. Closing it after the call frees it, but getResolvedReferences still runs afterward, so that call must not depend on the stream. On Windows an open handle blocks deleteOnExit and later renames of temp files, which probably explains stuck temp files. The fis in both detached helpers is set to null in finally without being closed, so I'll close it there and log any IOException at debug level. The ZipFile in checkProcessZsig also only gets nulled. Closing it in finally, after the directory's deleteOnExit, covers that case. These close calls in finally are deliberately quiet, so a close failure never hides the real verification error.

For files ending in TMP_EXTENSION that the mime check sees as zip, checkOdtMimeType decides whether the file is really an OpenDocument. When it isn't, it appears to return an empty string. The file then gets renamed with no extension, and later type detection fails. If the result is empty I'll fall back to ZIP_EXTENSION. That keeps the mime detection's original answer and is the least surprising choice.

Tests should cover these cases. A verification that throws must leave isSigned false even if it was true before. A broken detached PKCS#7 or Afirma signature must cause an overall failure instead of passing. Cancelling the original-file chooser must stop verification. A plain zip saved as .tmp must be renamed with the zip extension. For handles, deleting the signed file or the .zsig right after verification should succeed on a platform that locks open files.